The manage-profile screen no longer builds against the current shared UI and view-model helpers. Loading, error handling, state checks, the social-media bundle lookup and the back navigation bar title are now reached differently. The screen must compile against them again and behave exactly as before, matching the other profile and account screens.

Right now `ManageProfileScreen` calls free functions: `hideLoading(context)`, `showLoading(context)`, `handleError(error, context, viewModel.socialMediaPathBundle)` and `handleUnauthorizedError(it) { ... }`. It calls `isLoading()` and `isSuccess()` as methods on the profile-list state. It also passes `title` to `TRTBackNavigationBar`. The shared helpers now appear to be extensions on their receivers, the state flags are properties, the bundle comes from `getSocialMediaPathBundle()`, and the bar's title parameter is `topBarTitle`. The reset-password, maturity-settings, change-password and smart-TV screens move the same way, so I follow that shape rather than add free-function shims. Shims would leave two ways to call the same helper.

The error block runs during composition, so its order must stay the same: hide the loader, handle the error, and on an unauthorized error call `logout()` before `authorizedError()`. `errorState.value` is nullable where `handleError` is called, so I need to check that the extension accepts a nullable receiver. I keep `onBackClicked` on the bar, but the other screens pass `navigationIconClick` or `navigationIconPressed`, so I still need to check that this parameter exists. Tests should cover four things: the screen compiles, the loader shows while loading, success with null data hides the loader and draws no list, and an unauthorized error logs out before navigating.